The history list adapter decides how to show each interaction by comparing its channel's ordinal to bare numbers, with comments saying 0 means call and 1 means SMS. If the channel enum is ever reordered or extended, rows silently get the wrong layout or wrong text. The click handler that computes the entry index also has confusing names: a variable called `i` holds an interaction, `size` is a loop counter, `id` is a count. I want the adapter, and its sibling list adapters, to refer to channels and item types by name and to read clearly, while behaving exactly as they do now.

Right now `getItemViewType` treats every channel whose ordinal is not 1 as a call: inbound calls get view type 2, everything else type 3. SMS rows get 0 when not inbound and 1 when inbound. The bind method switches on `entry.channel.ordinal()` with `case 0` for the call body and `case 1` for the SMS body. All of this depends on the declaration order of `Interaction.Channel`. The only thing tying 0 to call and 1 to SMS is a comment. Nothing breaks today, but reordering the enum would quietly swap layouts.

The fix is to compare against the constants directly. `entry.channel != Interaction.Channel.SMS` keeps the "anything that isn't SMS is a call" fallback. In the bind method I can switch on the enum itself with `case CALL` and `case SMS`. I'm not adding a default branch or reshaping the logic, because I want the output identical. That depends on CALL being ordinal 0 and SMS ordinal 1. The old comment says so, but I should confirm it against the enum declaration before relying on it. If the enum has more than two constants, a non-SMS channel still maps to a call view type. The bind switch simply does nothing for such a channel, just as the ordinal switch did for other values.

In `onClick`, the local `HistoryClickListener listener = this.listener` copy adds nothing, so I'll drop it. Any later uses of `listener` probably resolve to the field of the same name, but I should check them. For the counting walk, the loop counter becomes `i`, the looked-up interaction becomes `other`, and the running count becomes `index`, which matches the `EXTRA_ENTRY_INDEX` it feeds. I'll remove the `contactPhone` alias and compare against `number` directly. The walk keeps its current semantics: go backwards from `model.items.size() - 1`, skip entries whose contact number differs, increment, and stop at the first entry whose text equals the clicked item's text. The comment's example (indexes 7, 4 and 2, with the text matching at 4, giving 2) still holds and just needs the new variable name. Whether text is the right key for that match is a separate question from this cleanup.

The same ordinal pattern exists in `CallLogAdapter`, which shares the view type mapping, so it gets the same treatment along with clearer names in its selection loop. `ContactListAdapter` switches on item type ordinals 0 and 2 to pick the header layout. That becomes named `HEADER` and `EMPTY` cases, after I confirm those constants sit at those ordinals.

A test should pin down `getItemViewType` for all four channel and direction combinations. It should also check that binding a call and an SMS fills the body text the same way as before. Finally, it should confirm that clicking an item puts the expected one-based count into `EXTRA_ENTRY_INDEX`, for example with the contact at 7, 4 and 2 and the text matching at 4.